Two tests in ReaderAndPushJobsTest are weaker than the behaviour they claim to check. The mall-arrival test checks only the first geofence entry. It never covers the next arrival, which should announce the current promotion ("Concorra a um carro") and open the promotion screen. The background-location prompt test builds SplashActivity and calls its notification method by hand. So it proves nothing about what happens when the app is really launched. Both tests should exercise the app the way a user meets it. The prompt test should also confirm that tapping the notification opens the splash screen with the location flag set.

Today i3ArrivingAtTheMallPostsTheAlert calls WorkManager.initialize with a default Configuration. It fires one GeofenceBroadcastReceiver enter event, waits with AppStart.settle(4000), and checks that the last notification reads "Você está perto de Aurora Calçados!" and leads to LojaActivity. The second behaviour is never exercised: a repeat arrival that should announce the promotion. I want the same test to fire a second enter event, settle again, and assert that the newest notification's text is "Concorra a um carro" and that the last intent in its saved stack ends in ".PromocaoActivity".

A second arrival means WorkManager has to behave as it does in a real process. The default Configuration has no default process name, so the work may probably be treated as running outside the main process. I'd rather build the WorkManager the way its test helper does. That means creating it through WorkManagerImplExtKt.createWorkManager with setDefaultProcessName set to the package name, then installing it with WorkManagerImpl.setDelegate. Those are internal APIs, but they match what the helper does, and they avoid depending on an extra test artifact. Once this is done the WorkManager import is no longer used and can go. I still need to check that the receiver's work chain really produces the promotion on a second entry, rather than a duplicate of the store alert.

i5BackgroundLocationPrompt currently builds SplashActivity without lifecycle and calls showBackgroundLocationNotification directly. That skips the path a real start takes. Instead I want to launch the app through its launcher intent with AppStart.launch. That in turn needs what Android and the user would supply at startup. First, the manifest's content providers, which I can enumerate from PackageManager.GET_PROVIDERS and create through Robolectric.buildContentProvider. Second, free storage registered with ShadowStatFs for the data directory. Third, ACCESS_BACKGROUND_LOCATION denied, so the prompt is warranted at all. The rationale flag stays set to true as before.

There are some edge cases. The providers array could be null if the manifest declares none, so it's worth a glance. Provider creation order might matter if one depends on another. Denying the permission has to happen before launch, or the splash may skip the prompt entirely.

For the assertions, notification id 5 must exist. Its content intent must target SplashActivity by class name and carry veioDePushLocalizacao=true. The old test checked only the extra. In i3, both notifications must be distinguished by taking the last one after each settle. The test should pin down both the text and the destination activity.